Shared preferences across the app and its Robolectric tests are opened with a bare 0 for the mode, and a location-settings status is matched against a literal 6 and an SDK level against 23. These magic numbers hide intent and make reviews harder. The values should be written as the named Android constants they stand for, with no change in behaviour.

In this login/sign-up test I read preferences from the "user" and "winwinUser" files through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct; only readability suffers. The production code has the same pattern in UserLogin, SignUp and Splash, and the test helper loggedIn and the driver tests write and read "user" and "profile_sts" the same way. Since the tests call getSharedPreferences on an Application reference, not from inside an Activity, I need the qualified Context.MODE_PRIVATE and therefore an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly.

I prefer the named constant to a test-only alias, because the point is to match what production code uses. The test assertions stay the same: the stored userId equals use_id, and no "winwinUser" value equals "secret". These tests should pass unchanged, and that is the proof that nothing changed in behaviour.